The NIP background color source no longer builds against the current Kotlin runtime wrappers and the NIP state component. Its state-change callback depends on a base class and an untyped bound-receiver field that the codebase is moving off. It also reads a component field by the wrong name. I want it to compile again and keep mapping the NIP state to the blue or green background.

Right now the nested NipStateChangedAction extends FunctionReferenceImpl. It passes the owner, class, method name and signature to the super constructor. In invoke() it casts the inherited t_2 field back to NipStateSource before calling onNipStateChanged. Other callback classes in the codebase are being switched to the typed Lambda<R> form, and handlers that held the receiver in t_2 now keep their own typed receiver field. So I'll make this one extend Lambda<Unit> and call super(0) for arity zero. It will store the NipStateSource in a final receiver field and call receiver.onNipStateChanged() directly with no cast. A method reference built on top of the reference base would keep the same reliance on t_2, so I'm not doing that.

Separately, onNipStateChanged switches on nipStateComponent.state.ordinal(). The component now exposes that as value, so I'm renaming the read. The mapping stays the same: case 0 is the blue attribute, case 1 is green, and any other ordinal still throws. A test should invoke the callback and confirm that ordinals 0 and 1 produce navui_nipBackgroundBlueColor and the green attribute.